The order detail screen still depends on the old e7plife enumeration package for delivery type and order status. The order model classes it reads from now return the order enums kept under the cysario order model package, so the screen no longer agrees with its own data types. The screen should use the same enum types the order models expose, and it should take the invoice list with the element type the model actually returns. This keeps the order module consistent and buildable.

OrderDetailActivity imports DeliveryType from DealConfig and OrderStatus from OrderConfig. Meanwhile OrdersUserOrder.getPponDeliveryType and getOrderStatus now return OrderEnums.DeliveryType and OrderEnums.OrderStatus. Wherever the activity compares or switches on those values, the imported names have to be the OrderEnums nested types. Otherwise the types clash. The simplest fix is to change the two imports to the OrderEnums nested types and keep the short names DeliveryType and OrderStatus. That leaves the rest of the activity's code alone, which is less churn than qualifying every use.

addInvoices takes an ArrayList<InvoicesDetail> and loops over it. The model's getInvoicesDetail returns ArrayList<OrdersUserOrder$InvoicesDetail>, so I am changing the parameter and the loop variable to that same element type. The `$` name looks odd, but it matches what the model declares, so I keep it as is. The loop body stays the same. Each inflated row still sets the invoice text fields, so they still end up pointing at the last row. An empty list still adds nothing.

I am also widening getTopInScroll from private to package-private so a same-package test can call it. OrdersActivity does the same to openOrderDetail and showError. Its walk up the parents still assumes the view sits inside bodyScrollView.

A test should check three things. First, getTopInScroll sums nested tops, for example 40 inside a container at 300 gives 340. Second, addInvoices appends one row per entry in list order. Third, delivery type and status values from OrdersUserOrder display as before. I still need to look for any other remaining DealConfig or OrderConfig uses in this activity.